The dialog binding classes in the binding package can only be built through their constructors. Callers who already have an inflated root view must look up each child view themselves. They need a standard way to get a binding straight from an existing view, the way generated view bindings offer one.

Right now ContentDialogBinding has a constructor that takes the root LinearLayout, the cancel, confirm and content TextViews, and the spaceBottom field. Nothing builds one from a view tree, so every caller repeats the findViewById lookups. I'll add a static bind(View) that casts the root to LinearLayout and passes in the children found by R.id.tv_cancel, tv_confirm, tv_content and space_bottom, in constructor order. I prefer that to a helper in each caller because it keeps the id-to-field mapping in one place, and callers of generated bindings already expect bind.

The sibling bindings need the same method, with their own ids and argument orders. That covers TitleContentSpaceBinding, EditContentDialogBinding, DialogContentBinding and ProgressDialogBinding. DialogContentBinding probably needs its NonNull import checked.

There are edge cases. A root that isn't a LinearLayout throws ClassCastException. A missing id gives null fields and no error, so those ids still need checking against the layouts. A test should bind an inflated layout and assert that each field is the matching child view.